When the car resource filter is opened on a screen, the car type and car length options can be empty if another filter view in the app has already loaded them. Each filter view should fetch and show its own type and length choices the first time it is toggled, whatever other instances have done, so users always see the selectable options.

Right now toggleFilter decides whether to call getCarLength and getCarTypes by checking CarNeedModel.lengthJson and CarNeedModel.typeJson. Those are static caches shared across every CarResourceFilterView. Once any instance has filled both, every later instance skips the reload. That instance's selectCarTypeLengthView then never receives setType or setLength, and its lists stay empty. The existing comment already admits the reload "no longer fires here" after any instance loads both lists. The check also pairs the two requests, so if only one cache is empty, both requests fire again.

I'll keep per-instance state instead: a typesLoaded flag and a lengthsLoaded flag. Each is set only in its success callback, right after setType or setLength succeeds. Each request is then guarded separately in toggleFilter. If a request fails, its flag stays false, so the next toggle retries only what is still missing. The static JSON caches stay as they are, since other code may read them. A test should create two filter views, load the data in the first, then toggle the second and check that its selector still gets populated. It should also check that a second toggle on the same view does not refetch.